Several network calls in the REST client misbehave on edge cases. When a request fails with an error body, callers never get the server's error text, and the app may even crash. An order response with no data crashes while the order items are post-processed. Customers are stamped with a meaningless "synced at" time. Return-order items with quotes or other escaped characters reach the server as broken JSON. A failed asset save leaves the caller waiting forever. Callers should get the real error text, no crashes, a correct sync time, intact item JSON and a failure callback.

The most widespread problem is in the error-body branch, which is copied into many request methods. Each copy calls response.errorBody().string() inside a try to parse an ApiResponse for handleResponseError. It then calls response.errorBody().string() a second time to pass the text to callback.onResult. A response body can be read only once. The second read therefore probably fails or returns nothing, so the caller never sees the server's message. That second read is wrapped only in a catch for IOException. If the failure shows up as some other exception type, the error escapes the callback entirely, and it is worth checking how the HTTP library behaves here. One variant is worse: it reads the body a second time to pass it as the fourth argument to handleResponseError, so the callback's read is the third.

The fix is to read the body exactly once into a local string, declared as null before the try. I use that string for parsing, for the handleResponseError argument in the variant that needs it, and for the callback. The separate try/catch around the callback goes away because nothing in it can throw anymore. I could instead have moved the callback inside the try. That would skip the callback whenever parsing fails, and callers must always hear about the failure. Keeping the callback after the try/catch keeps that guarantee. If the read itself throws, the string stays null, and callers get null, as they already do in the plain else branch. In the variant that passes "Something went wrong" to handleResponseError on failure, a body that reads fine but fails to parse still reaches the caller as its raw text. After this, IOException may no longer be used in the file, so its import needs a look.

In the order-saving path, callback.onResult already receives apiResponse.getData() before the order items are post-processed. The loop then calls getOrderItems() on that data without checking for null, and so does the setOrderItems call after it. A response without data therefore throws right after the caller is told it succeeded. I wrap the loop and the setOrderItems call in a null check on the data. The later storage step already checks for null data, so nothing else there changes. The loop body itself stays as it is.

saveCustomer stamps setmSynced_at with SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not a point in time, so the formatted timestamp is meaningless. It should use System.currentTimeMillis(), wall-clock time. With that change the SystemClock import is no longer used and comes out.

For return orders, the Gson output for the order items has every backslash stripped by replace("\\", ""). Any string value containing a quote or another escaped character then becomes invalid JSON, or silently changes its content. The server should receive the serialised items exactly as Gson produces them. It is still worth confirming that the server accepts properly escaped JSON in that form field.

saveAsset's onFailure only prints the stack trace, so a network failure leaves the caller with no result at all. That contradicts the contract callers expect from the other methods. It should call callback.onResult(null, false, t.getMessage()), and the method's doc comment needs updating to say so.

Tests should pin down the following:
- An error response with a JSON body delivers that exact body text to the callback, and handleResponseError is still called with the parsed response.
- A non-JSON error body still reaches the callback as its raw text.
- An order response with null data invokes the callback and does not throw.
- The customer's synced-at value is close to the current wall-clock time.
- Return-order items containing quotes serialise to JSON that parses back to the same values.
- A simulated asset-save failure reports false with the exception's message.